The generated binding classes refer to the data binding library through names whose meaning is unclear: a component type called b_2, an include table type ViewDataBinding.c with a method a, and a static ViewDataBinding.L0 that fills the bindings array. Anyone reading or editing these classes, such as the Zenritor screen binding with its 35 slots and its included empty-list layout, has to guess what each call does. The comments that explain slot counts point at those same unclear names. The bindings should use the library's real, descriptive names so they can be understood, checked and extended safely.

In ZenritorBindingImpl the public constructor takes a b_2 and passes it, with the root view, 35, sIncludes and sViewsWithIds, to ViewDataBinding.L0. That call produces the Object[] bindings, which the private constructor casts slot by slot. sIncludes is a ViewDataBinding.c sized 35, and its static block calls a(1, ...) to register the "emtpy_list_zenritor" include at slot 4. The logic is fine. The problem is the names: b_2, c, a and L0 say nothing, and the Javadoc on sIncludes explains the 35 by reference to "L0".

I'll rename them to DataBindingComponent, ViewDataBinding.IncludedLayouts, setIncludes and mapBindings. Java has no type alias, and a thin wrapper around L0 would leave the unclear names in the imports and signatures, so a direct rename is cleaner. The numbers stay exactly as they are: 35 slots, the include at index 1 going to slot 4 with R.layout.emtpy_list_zenritor, and every sViewsWithIds entry and cast. The comments keep their meaning but now name mapBindings.

The same rename has to go through the other Impl classes. SearchResultBindingImpl has 16 slots and its include at slot 5. EmptyListBindingImpl and WebViewBindingImpl use 4 slots with a null include table, and EmptyTextBindingImpl uses 1 slot with both tables null. Any new binding classes should use the readable names from the start. Code that builds these bindings and still passes a b_2 probably needs a look too. I'll leave the other short-named overrides such as I0 and E0 alone here. A test should inflate each layout and check that bindings[4] in the Zenritor layout becomes an EmptyListBinding, that zenritorFab comes from slot 32, and that no slot index reaches or passes the count given to mapBindings.